When a photo in the photo list is opened by position, its row gets a green highlight border. Opening a different photo later leaves the border on the old row too, and since rows are recycled, the stale border can also show up on unrelated photos while scrolling. Only the currently selected photo should ever be highlighted.

Right now onBindViewHolder sets the green_border_background foreground when SDK_INT is at least 23 and the position equals selectedPosition, but it never clears the foreground in any other case. Because RecyclerView reuses ViewHolders, a recycled image view keeps whatever border it last had, so the highlight leaks onto other rows. openPhotoByPosition makes this worse: it only calls notifyItemChanged for the new selectedPosition, so the row that was highlighted before is never rebound and keeps its border.

I'll fix both halves. In the bind path I add an else branch, with the same API 23 guard, that sets the foreground to null, so every bind leaves the view in a known state. In openPhotoByPosition I store the old selectedPosition first and, if it is non-negative and differs from the new position, notify that row as well. Calling notifyDataSetChanged would also work but rebinds everything, which is too heavy. A test should open two positions one after the other and check that only the second row has a foreground, and that recycled rows have none.